The analytics class no longer compiles against the updated player model types. AdsDelegate and MediaItem have become generic, and a media item's experience bucket can now be null. Update this analytics code so it builds again and keeps its current behaviour. An absent or empty experience bucket should leave the previously set bucket untouched rather than crash.

The event-handling path declares a local adsDelegate typed as plain AdsDelegate. The debug-map builder also declares mediaItem as a raw MediaItem taken from videoApiEvent.mediaItem. Kotlin has no raw types, so now that AdsDelegate takes one type parameter and MediaItem takes six, both declarations fail to compile. Using star projections, AdsDelegate<*> and MediaItem<*, *, *, *, *, *>, is the least invasive fix. These locals are only null-checked, type-tested with `is SapiMediaItem`, or passed along, so the concrete type arguments don't matter here. Writing out specific arguments would tie this analytics code to model details it has no use for. I should still check the other uses of these variables in the file, probably including an `is` check on adsDelegate, to make sure nothing needs an invariant type.

The experience bucket check currently calls isNotEmpty() on sapiMediaItem.experienceBucket. That compiles only while the property is non-null. Now that it is probably nullable, I'll switch to !isNullOrEmpty(), which keeps the rule in the comment: a null or empty bucket leaves the earlier value in commonParamBuilder. A test should cover three bucket values, null, "" and a real one, and confirm that EXPERIENCE_BUCKET is only overwritten in the last case. Other files that use these types will need the same treatment.